The layout-node setup in CategoryComposables goes through local helpers, ModifierUtilsKt.materialize and ComposeConstants.nodeFactory, and does not call the Compose APIs they wrap. Other screens are being moved to the Compose runtime and UI entry points for the same steps, so this file needs the same treatment. Modifier materialization and node creation in its column and row layouts should use the standard Compose calls directly. Nothing that renders should change. This matters so the whole codebase stays on one convention and the node-emission code stays readable and easy to maintain.

Three places in CategoryComposables emit a layout node the same way: two column layouts built from remember2 and remember3, and one row layout built from ComposeRememberCache.rememberRow. Each reads the composite key hash and the current composition local map. It then materializes a modifier (I2, companion or I3) through ModifierUtilsKt.materialize(modifier, composer) and checks the applier, calling ComposablesKt.invalidApplier and then throwing. After startReusableNode it either creates a node with ComposeConstants.nodeFactory, when the composer is inserting, or reuses the existing node. The applier check already uses the Compose name. The materialize call and the node factory still go through project helpers.

The goal is consistency. In PickupPointScreens, CartChefRecipeScreen and CartControls the same steps are switching to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). This file should match them. I am calling the Compose APIs directly and not keeping thin wrappers, because the wrappers add an indirection and nothing else. Dropping them also lets the helper classes be retired once every caller has moved.

The one trap is argument order. materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper. At each of the three sites I swap them: (j, I2), (j, companion) and (j, I3). The node factory becomes ComposeUiNode.Companion.getConstructor(). The inserting/useNode branch and the invalidApplier-then-throw path stay exactly as they are. I need an import for androidx.compose.ui.ComposedModifierKt. ComposeUiNode should already be resolvable in this file, but I should confirm that before building. The ModifierUtilsKt and ComposeConstants imports may become unused here. I should also check whether any other site in this file still uses them before deciding about imports.

For testing, a composition test should render the category screen and check that both columns and the row still lay out their children with the same modifiers applied. It should also pin down behaviour across recomposition: the same nodes are reused rather than recreated, and the materialized modifier reaches the node unchanged.